Shape values across the Compose UI code are typed with an opaque, unclear alias (E.d_2, and app.graphics.O_2 for generic shapes) instead of the real Compose types. That makes the code hard to read and reason about. Fields and locals holding shapes should carry their actual Compose types.

In this file the static field textStyle holds the result of E.e_2.a(CornerTokens.cornerRadius), and it is declared as E.d_2. Despite its name it is a rounded-corner shape. The card code copies it into a local shape, passes it to d4.a.n to clip the full-width modifier, and reuses it for the contour border. The declared type tells a reader nothing about what the value is. The factory E.e_2.a builds a RoundedCornerShape, so I am typing both the field and the local as androidx.compose.foundation.shape.RoundedCornerShape.

I am not widening the type to androidx.compose.ui.graphics.Shape here. The values really are rounded-corner shapes, and the narrower type keeps them compatible with callers that may want that type. The field is public static, so code that reads JumpCardsKt.textStyle has to compile against the new type, and that still needs a check. The same retyping goes through the other shape holders: MetricUi, HoldButtonKt, HomeSetChips, HudStatusIcon, ChipStyles and ConfirmDialog. Places that held the generic app.graphics.O_2 alias, such as clipShape in MapContentLambda, where a ternary mixes a circle with a rectangle, and the SurfaceComposable field, take the general Shape type. Behaviour should not change, so a successful build plus the existing UI checks for card clipping and borders should be enough.